The todo group manager screen uses names that do not line up with the public APIs of the libraries it depends on. It refers to a text-drawable type named `c`, calls `H()` and `o()` on the loading popup, styles the delete dialog through an unclear `m(font, font, font)` call, and overrides listener callbacks whose names probably no longer match the group provider's listener interface. The screen should build against the real library and project APIs and keep its current behaviour: activating a group, confirming deletion in a dialog using the app font, and showing and dismissing the loading indicator.

Right now the activity holds its drawable as `c?`, shows the XPopup loading view with `H()` and hides it with `o()`. It builds the delete confirmation `MaterialDialog` with `.m(font, font, font)` before setting the title, message and buttons. In the adapter setup it registers `CompleteTodoGroupProvider` and implements `OnTodoGroupActionListener` through `onAuthActivateItem`, `onTapAuthDeleteItem` and `onTapEditAuthItem`. None of these names are clear, and they probably do not exist on the real types, so the screen does not compile as written.

For the drawable and popup the fix is a rename. The field becomes `TextDrawable?`, imported from `com.amulyakhare.textdrawable.TextDrawable`. `H()` becomes `show()` and `o()` becomes `dismiss()`, which is what the builder's `asLoading(...)` result offers. The control flow stays the same. `activateGroup` creates the popup, shows it and records `selectedGroup`. `onError` logs and only dismisses the popup, so the row stays in the list. `onComplete` posts `ListClosedEvent`, shows "激活成功" and dismisses. The safe-call on `loadingPopup` stays, so a missing popup is not a crash.

The dialog font needs more thought than a rename. MaterialDialogs has no three-typeface setter that I want to depend on. So I apply the typeface to the dialog's view with `FontUtils.applyTypeface(this.view, font)` inside an `apply` block. That keeps the fluent chain and puts the font logic in one helper that other screens can share. Other activities probably use the same `m(...)` pattern, so the helper has to exist in `FontUtils`. Those call sites still need a look so they all move to it together. One edge case is that the title, message and buttons are set after `apply`. I need to check that the font still reaches the views that exist when `applyTypeface` walks the hierarchy. It might need to recurse, or the title and buttons might need the typeface applied again.

For the listener, I rename the overrides to `onCompleteClick`, `onDeleteClick` and `onItemClick`. These are probably what `CompleteTodoGroupProvider.OnTodoGroupActionListener` declares, and that interface needs checking so the signatures match exactly. The bodies stay the same. The complete callback still gates activation on both calendar permissions, so nothing happens if they are denied. The delete callback sets `selectedGroup` and calls `showDeleteDialog(position)`. The item click stays empty.

A test should check three things. First, tapping complete with permissions granted shows the loading popup and dismisses it on both success and error, and the list is unchanged after an error. Second, tapping delete opens the dialog titled "删除" with the app typeface applied. Third, the provider's callbacks reach the right handlers. A clean compile of this file against the real libraries is the first check.